The settings screen tests cover an update check that finds a newer version, but nothing covers the two other outcomes a user can hit. One is tapping the version label when the app is already current. The other is tapping it when the campus server cannot be reached. Each should show the user a toast, and a regression in either would currently go unnoticed.

The settings test class already runs against a stub `CampusServer` started from a seed file, and the app reaches it through the `http.proxyPort` system property. In the existing update case the stub advertises a newer version and an alert dialog appears. To get the "already latest" path, I need the server to report the same version the app has. The simplest way is to stop the running server and copy `stubs/campus-server/seed.json` into a temp file with `"VersionCode": "2"` rewritten to `"1"`. Then I restart the server on port 0 and point the proxy property at the new port. I think this beats adding a knob to the stub, since nothing else changes. It does assume the app's own version code is 1, which I should confirm.

The first tap on `app_version_tv` should produce the toast "已经是最新的版本了". I then stop the server and tap again. The request should fail, and the toast should contain "ConnectException". I match with `contains` because the rest of the message text probably varies. Both checks use `AppTestSupport.waitUntil` because the check runs asynchronously. Teardown probably stops `server` again, so it needs to tolerate a second stop.